The points-burnout list is hard to read and loosely typed. Its controller overrides methods with unclear one-letter names, formats the expiry date through a separate date helper instead of the shared core date utility, and the screen state holds its items as Any, so anything can be bound to the list. It should use descriptive method names, shared date formatting and a list typed to expiring points.

Right now PointsBurnoutController overrides h to build an item id from the item's hashCode, b to inflate RvLoyaltyPointsBurnoutListItemBinding into a Holder, and the Holder overrides another b to bind a PointsBurnoutVO. Two different things share the name b, which makes the code hard to follow. The expiry date in the title goes through DateFormats.getDateFormat().format(data.endDate) and is then put into R.string.my_points_points_burnout_text with String.format. I plan to override getItemId, createViewHolder and bind instead. This only compiles if the controller and BindableViewHolder base classes declare those names, so I need to check them and every other subclass, which probably move to the new names at the same time. The hashCode id, the plural handling for amounts ending in "0", and the title span highlighting all stay as they are.

For the date I call DateStringUtils.getDateString(data.endDate) from the core utils. That way this screen formats dates the same way as the rest of the app and no longer depends on the dates module. The output may differ from the old DateFormats pattern, so a test should pin down the title text for a known endDate. I also type PointsBurnoutState.items as ListBindableProperty<PointsBurnoutVO>. Whatever fills it probably needs to check that it passes only PointsBurnoutVO items. A test should confirm that items show in the order the server sends them.